In the justified text view, the last line of a paragraph gets stretched across the full width, so short final lines look spread out and odd. Also, lines that start with an indent lose one character too many, cutting into the real text. The last line should be drawn as it is, and the indent trim should match the indent's actual length.

Right now the draw loop calls drawJustifiedLine for every line that passes shouldJustify, and the comment says this is on purpose: the last line has no trailing newline, so it gets justified too. That is the wrong behaviour. A final line that only partly fills the width gets spread across the whole view. I'll add the condition i < lineCount - 1 so the last line always goes to the plain canvas.drawText path at x 0 on its baseline. I'd rather do that than rework shouldJustify, because that check only looks at the line text, not its position. I'll update the comment to match. A one-line text then falls through to plain drawing as well.

In the indent branch, startX is moved by the width of startBlank, but then nextLineText.substring(3) drops three characters. The indent is two characters, so one real character is lost each time. Changing it to substring(2) fixes that. lineLen comes from the trimmed string, so it follows. I still need to check that startBlank really is two characters and that whatever detects the indent agrees with that length. A test should check that the last line is left-aligned and that an indented line keeps its first character.